The shift details callback's invoke parameter is named v0. That name says nothing about what arrives: a shift details response in one branch, a fragment binding in the other. It should get a descriptive name, in line with the clearer names being given to nearby shift list code.

ShiftDetailsCallback implements (Any?) -> Any? and switches on kind. When kind is 0, invoke casts its single argument to ShiftDetailsResponse and hands it to the interactor's presenter. The other branch casts the same argument to FragmentShiftDetailsBinding and updates the fragment's adapter with suggestions. The parameter is called v0, which gives no hint that it carries different types depending on kind. I'm renaming it to value, a neutral name that fits both uses. Something like response or binding would be wrong for one of the branches. Splitting the class into two typed callbacks would read better, but that is a larger refactor that would touch its callers. This pass only renames things, as is happening with f and CH in the shift list adapter and fragment.

The parameter name of an override on a function type is not part of any call site, so the callers should need nothing beyond this file. Both casts have to use the new name. Behaviour stays the same, so the existing tests for both branches should pass unchanged and no new test is needed.